The collage screen has three failure cases that should behave cleanly. In one-photo mode, flipping the photo and then using the background blur slider should keep working on a live photo, not a discarded one. If the picked pictures have been deleted before the screen opens, it should finish loading with an empty puzzle instead of crashing or spinning forever. If the photos finish decoding while the screen is in the background, the puzzle should fill in and the spinner should go away when the user comes back. Each case needs a regression test.

In one-image mode, replaceSourceBitmap tries to recycle the old sourceBitmap and then stores a fresh mutable copy of the incoming bitmap. A flip probably goes through that path. When the background is blurred from the photo itself, baseBitmap is the same object as sourceBitmap. After the swap it still points at the recycled bitmap, so the next blur pass works from dead pixels. In CollageActivity I want baseBitmap to follow the new copy whenever it was the photo. Clearing it would be the other option, but then the blur background would lose its base. The test opens one photo, taps piece 1, flips horizontally, opens the background tool, sets the one-blur seek bar to 50 and fires onStopTrackingTouch. It then asserts that the first piece's bitmap is not recycled.

The second case is loading while the activity is stopped. loadBitmaps decodes off the main thread and posts a UI task, and that task is gated on isActive. A task that arrives while the activity is stopped is probably just dropped, so the puzzle never fills and the progress bar never hides. Removing the gate would let UI work run on a stopped activity, and the gate probably exists for that reason. So I would note the missed task and replay it on start. That needs a new flag beside isActive, and the start path still needs a look to see where the replay fits. The test builds the activity only through create() with an ActivityController, which is why the import is needed. It waits until bitmaps holds two entries, sleeps briefly, idles the main looper, then starts, resumes and shows the activity. It expects two pieces and a GONE progress bar.

The third case is files deleted before opening. The test writes two images, deletes them, and builds the activity with setup(). It waits for the progress bar to reach GONE and expects zero pieces, so it pins both "no crash" and "loading ends". Whether the decode and layout paths handle an empty bitmap list still needs checking while I write this.

The render chain has a related problem. A second filter or intensity change during a running chain would start another chain sharing loadingPosition, and I plan to serialize this with a running/pending pair. A null render result must also clear the running state, or later requests would stall. FreeStyleActivity gets the same running/pending treatment for its filter passes. Its tapped card now also takes its entries out of imagePaths, originalPaths and filterConfigs, so each index still means the same card. This file's own additions stay limited to the three tests and the assertFalse and ActivityController imports.